Dismissing the contact picker without a follow-on callback still relies on the fragment's old optional analytics field, a multi-select keypad toggle, and old field names. It should log the "Dialer" screen every time, then reset the keyboard, filter selection and preview icon, matching the other dismiss path.

Today ResetDismissCallback.onComplete tracks "Dialer" only when fragment.analytics is non-null. In multi-select it restores the main screen's keypad visibility. It then hides the keyboard for inputField, clears filterBar and zeroes the preview icon on previewView. The fragment is being reworked around sendMode, recipientInput, filterFan and faceView. The sibling DismissCallback and RefreshCallback move to those names, so this callback has to follow or it stops lining up with the fragment.

I'll call CordApplication.trackScreen("Dialer") directly, which drops the null check, and remove the keypad step, as DismissCallback does. Then I'll hide the keyboard on recipientInput, call deselectAll on filterFan, and set faceView's preview icon to 0. Unlike DismissCallback, this one still runs no follow-on callback. A test should check that one completion logs "Dialer" once, hides the keyboard, deselects all filters and resets the preview icon to 0.